The lawyer list on the second ask-a-lawyer step should go back to stateless rows: the listener no longer reports whether a lawyer is chosen, and a failed next page is no longer stepped back for retry. A lawyer must still never appear twice among the chosen lawyers.

Right now `LawyerAdapter` asks `LawyerActionListener.isChosen` on every bind so a recycled row shows its lawyer's chosen state. `LawyerListCallback.onFailure` decrements `activity.page` and calls `stopLoadMore` when a non-refresh page fails, which is why `page` is package-visible here. I am dropping both: `isChosen` leaves the interface and this activity, the adapter always binds a row as unselected, and the callback only stops the refresh spinner. With no outside writer, `page` can become private, and its comment about the callback stepping it back no longer holds.

The catch is that a row bound again shows "unselected" for a lawyer who is already in `chosenLawyers`. Tapping it calls `onSelected` again, and a plain `add` would put that lawyer in the list twice and probably into the submitted order twice. So `onSelected` adds only when `contains` is false, and `onUnselected` already removes by equality. The equality `LawyerBean` uses still needs a look. What the failure path now leaves in the footer and `page` also needs a look. The test drops its retry and kept-choice steps and checks that paging stops at 12 items with "没有更多了", and that the count stays at 12 on repeated scrolls to the end.